The message-history jobs (54: a chat's history filtered by kind) are tested by building the screens straight from intents with a hand-made app object. Nothing checks that a person can actually get there: open a service account's chat from the messages tab, go to its chat info, open its history, and pick a kind. If any step in that path broke, the tests would still pass. I want the history-by-type test to follow that real path end to end and still confirm that only messages of the picked kind are listed.

Today `theHistoryByTypeShowsOnlyThatKind` builds `MessageByTypeActivity` directly with `MessageByTypeActivity.getIntent`, passing a `MessageHistoryViewAction` wrapped around a bare `App` whose `mAppId` is the chat id. A second test, `aKindPickedInTheHistoryOpensTheHistoryOfThatKind`, builds `MessageHistoryActivity` the same way, clicks `expand_title_layout`, picks `type_file` in the alert dialog, and only checks the component name and the `MESSAGE_HISTORY_TYPE` extra on the next started intent. Neither test starts where a user starts, so they prove the two screens work alone but not that the path from the messages tab reaches them.

I want one test that walks that path: chat on the messages tab, its chat info, the `rl_message_history` entry, the history screen, the kind dialog, and finally the by-type list. The existing `FromMain.chat` and `FromMain.chatInfo` helpers plus `TestLogin.nextScreen` and `TestLogin.open` look like the right tools. Once the by-type screen is reached by actually clicking through, the separate intent-inspection test adds nothing, so I fold it into this one instead of keeping both.

For the chat to appear and its info to offer history, the counterpart has to be a real service account, not a random user id. So the chat id becomes the fixed `"news"`. I register it with the stub server through `AppEndpoints.appsOf(server).addApp` in org "org-1", mark it `kind` `SERVICE_APP`, and attach a bundle entry naming the same app and org. That the chat info needs exactly these fields is my reading of how app info is probably loaded; I should confirm it against the app parsing code if the screen comes up empty. The stored messages must then come from that app: from type `ParticipantType.App` with the org id set. Rather than repeat the sender and recipient fields on each builder, I write a small generic helper over `ChatPostMessage.Builder<B>` that fills them in, and reuse it for both the text and the file message.

Messages in the repository alone probably won't put a session on the messages tab, so the last text message also goes through `ChatSessionDataWrap.getInstance().asyncReceiveMessage(..., true)`. That means `storeText` has to hand back the built message as well as inserting it; I make it build, then insert in an `also` block, and return the message.

The fixed id brings an edge case: the random UUID used to keep runs apart, and now a session left in `ChatSessionDataWrap` from one test could leak into the next. So `stop()` clears `ChatSessionDataWrap` before logging out and stopping the server. The other test in the class, about picking messages to hand on, still uses `chatId` too; with a fixed id and the clearing in place it should be unaffected, but it needs a look after the change.

The test should pin down that after picking `SearchMessageType.type_file` the screen opened is `MessageByTypeActivity`, that its `rv_message_list` eventually fills, that it holds exactly one item even though two text messages also sit in the chat, and that `layout_no_history_message` is `GONE`. The dialog item is clicked by the enum's ordinal, as before, so that still assumes the dialog lists kinds in enum order.